The snooze notification for an alarm reads the wrong time value from the alarm. Both the check that skips alarms whose ring time has already passed and the time printed in the notification should use the alarm's actual scheduled ring moment. The Spotify warm-up scheduling should use that same value, so all of them agree on when the alarm fires.

Right now `scheduleTask` returns early when the alarm is null, disabled, not snoozing, or when `alarm.time` is at or before `System.currentTimeMillis()`. Otherwise it builds the notification and formats `alarm.time` with `DateFormat.getTimeFormat` for the text. The Spotify warm-up helper also schedules its broadcast at `alarm.time - WARMUP_AHEAD_MILLIS`. The alarm's ring moment probably lives in `alarmTime`, so these call sites should read from there instead. A field mismatch here is easy to miss, because both values are longs and the code would still compile against either.

The fix is to read `alarm.alarmTime` in all three places: the past-time guard, the formatted notification time, and the warm-up trigger. The comparison stays `<=`, so an alarm due exactly now is still skipped. The other early-return conditions stay as they are. Other readers of `alarm.time` still need a look to decide whether they mean the ring moment. A test should pin down three things. A snoozing alarm whose `alarmTime` is in the future gets a notification showing that time. One whose `alarmTime` is in the past gets none. The warm-up is set `WARMUP_AHEAD_MILLIS` before `alarmTime`.